Cancel requests sent to the file downloader misbehave. A cancel that arrives when nothing matching is downloading should simply be ignored, but it seems to be handled like a download request and can surface as a download error. A cancel sent with no extras at all should stop whatever download is running, but it does not do so reliably. Asking for a track that is already cached should succeed without leaving a foreground notification up. These cases need to behave predictably and be covered by the audio cache tests.

In FileDownloader, a CANCEL intent is acted on in onStartCommand. IntentService still queues that same intent, though, and onHandleIntent takes it like any other request: it reads FROM_URI from it and goes down the download path. So a cancel naming a track that is not downloading probably ends up reporting a FileDownloader.broadcast.ERROR for a request that was never a download. A cancel with no extras has a second problem. The cancelled and error broadcasts copy the request's extras with putExtras(requestIntent.getExtras()), and that probably fails when the bundle is null. There is also a race. A cancel that lands after onHandleIntent starts but before the ProgressListener exists only sets the service's own flag, so FileFetcher never sees it.

The fix lives mainly in FileDownloader. onHandleIntent returns early for the CANCEL action. The broadcasts copy extras with putExtras(Intent), which copes with an intent that has none. A fresh ProgressListener inherits a cancel that came in before it was created. Because onStartCommand and the worker thread both touch progressListener and its cancelled field, both become volatile. I keep cancellation matching in onStartCommand and don't move it into the queue, because a cancel has to reach the download that is running now and not wait behind it.

In the cache tests I want three things pinned down. First, a stray cancel for a.wav does not stop a later download of that track from reaching DOWNLOADED, and no ERROR broadcast is recorded along the way. Second, a bare cancel with no extras sent during the slow download of slow/b.wav ends that download as CANCELLED and leaves nothing in the cache. Third, calling download again for a track that is already cached returns true and the foreground notification stays stopped. The existing cancel test already checks that the cancelled track is not in the cache.